The confirmation dialog in `Progressbar_Page.dialogWorking()` configures its window with bare numbers: 0 for the background color and -1, -1 for the layout size. A comment is the only thing explaining them. Readers have to recall what those values mean. The dialog's behaviour should stay exactly the same, but the setup should state its intent directly so no explanatory comment is needed.

Right now `dialogWorking()` builds a `Dialog` from `progress_dialog_remote` and passes `new ColorDrawable(0)` to `setBackgroundDrawable`. It then calls `setLayout(-1, -1)`, with a comment saying -1 means MATCH_PARENT so the dialog fills the screen over a transparent background. The behaviour is fine; the problem is that it depends on remembering literal values. I'll replace 0 with `Color.TRANSPARENT` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which have the same values. Once the names say it, the comment is redundant, so I'll drop it. That means importing `android.graphics.Color` and `android.view.ViewGroup`.

I could keep the literals and just polish the comment. But comments drift from the code, and the platform already provides named constants for this. The same clean-up fits elsewhere: `MyUtils` passes a bare 0 as the shared-preferences mode, which should become `Context.MODE_PRIVATE`. Since the values don't change, nothing else in the dialog needs touching. A quick manual check should confirm the dialog still appears full-screen with a transparent background and that the yes/no buttons still work.